Date parsing in MessageProcessor2 rejects an out-of-range day but lets a month above 12 through, so a malformed date can be silently accepted. Such dates should be rejected as well. The error should quote the full offending date string, not just the day number.

For both dates it handles, MessageProcessor2 splits a token into day and month parts, parsing each inside a try that swallows NumberFormatException. Afterwards it checks only day1 > 31 or day2 > 31 and throws "Invalid day:" with the number. A month of 13 or more is never checked, so an impossible date can pass on to whatever uses mon1 or mon2. The simplest fix is to widen each existing guard to also test mon1 > 12 and mon2 > 12. Since either part can now be at fault, I will change the message to "Invalid date:" followed by strTmp, the whole token, which tells the user more than one number would.

NSHProcessor has the same pattern, with myDay/myMonth and yourDay/yourMonth, so I am making the same change there. That keeps the behaviour the same across processors. I am not adding lower bounds or per-month day limits. A zero month already goes to a separate branch, and the NumberFormatException handling stays as it is. Tests should show that month 13 throws with the full token in the message, that day 32 still throws, and that a date like 31/12 parses.